When the booking page hands an image to the app, the app saves it and then pops a toast showing the raw file path on the device. That path is noise to the user. Saving should stay silent, with no path toast.

Right now, saveImage in WebAppInterface strips any data-URL prefix up to the first comma. It decodes the base64 and builds a Bitmap. If that Bitmap is non-null, it calls fileController.saveBitmapToFile with an "IMG_" timestamp ".png" name in folderPath. When that call returns a non-null path, it posts a Toast with the path to the UI thread through activity.runOnUiThread. Dropping the toast means I no longer need the returned path, so I can flatten the logic. Guard on bitmap != null and call saveBitmapToFile, ignoring its return value. I also drop the Toast import and the "tells where" part of the Javadoc. A null bitmap from undecodable input still saves nothing, just as before.

I'm not switching to a friendlier message. The request is for silence, and a generic toast would still need the UI-thread hop and would still fire on failed saves unless I kept the path check. The activity field is probably still used elsewhere in the class, so I'll check before touching it. In BookingSiteActivityTest, the step that idles the main looper and asserts ShadowToast.showedToast with the file path has to go. The test should still pin that exactly one file lands in the DCIM app folder.